In the address picker setup, the third-level list built for each city is named `city_list`, though it holds districts (grade "3" regions under a city). The misleading name makes the province/city/district nesting harder to follow. It should be renamed so the name says what the list contains, with behaviour unchanged.

The triple loop builds `options3Items`. For each province i and city j, it scans `listData` for entries whose `getRegion_parent()` equals the city's `getRegion_id()` and whose `getRegion_grade()` is "3". It then adds that list to `data`, even when the list is empty, so indices stay aligned with `options2Items`. The list is called `city_list`, but what it holds is districts. Anyone reading the alignment comment next to it has to reconcile "empty district list" with a variable named after cities. Renaming it to `district_list` matches the comment and the grade filter.

This is a local rename only. The matching conditions, the unconditional `data.add`, and the nesting all stay as they are, so the picker's three levels are built exactly as before. Nothing outside this block refers to the local, so no other code needs to change. A test would only need to confirm that `options3Items.get(i).get(j)` still lines up with `options2Items.get(i).get(j)`, including for cities with no districts.